The sorting screen's UI state provider no longer fits the combiner that builds its states. The combiner now reads the seventh input as the page's tracking context, not a content list, and before the first load it shows a loading state with the screen's title. The provider still feeds the old content flow, seeds a different initial value, and calls helpers with unclear names. It should feed the tracking context, start in the title-only loading state, and use the ordinary lifecycle and coroutine APIs.

Today the provider puts seven flows into an array typed as raw DataFlow and wraps them in CombinedSettingsFlow. The seventh is viewModel.contentFlow(). It gets its scope from ViewModels.scopeOf and builds the durations through DurationFactory and DurationUtils. It then shares the result through helpers with unclear names, kotlinx.coroutines.flow.e.v and e0, seeded with SortingUiState(viewModel.initialState()). The combiner now casts args[6] to PageTrackingContext?, so feeding contentFlow() there would fail that cast at runtime. Its first emission for InitialRefreshState is EmptyStateLoading(viewModel.getTitleRes()), so the seed value differs from what the combiner emits before data arrives.

I'll pass viewModel.getPageTrackingContext() in the seventh slot and type the array as DataFlow<*> so it compiles. The scope becomes viewModel.viewModelScope, and sharing goes through combined.stateIn with SharingStarted.WhileSubscribed. I keep the 5 second stop timeout and the infinite replay expiration, both still passed in milliseconds, so the comment stays true. The seed becomes EmptyStateLoading(viewModel.getTitleRes()), the same value the combiner produces for InitialRefreshState, so a subscriber sees no jump on the first emission. I build the durations with 5.toDuration(DurationUnit.SECONDS) and Duration.INFINITE rather than keeping the helper objects.

The order of the other six flows must stay as it is, because the combiner reads them by position. Callers that expected a SortingUiState as the first value probably need a look. A test should check that the initial value is EmptyStateLoading carrying the title resource. It should also check that the seventh argument reaching the combiner is the tracking context, and that sharing continues for five seconds after the last subscriber leaves.